The treatment card icon next to the card number never shows the card number's icon. That image is loaded into the level icon instead, where the level logic can overwrite it. The card icon should show its own image, with a card-style fallback, and the level icon should show only the level.

Right now, when the model is bound, the code loads getCardNumberIconUrl() into levelIconIv through ImageUtils.setImage, with an error drawable from the com.health.im module as the fallback. Right after that, refreshLevelUI sets the level icon's visibility and image. So the card number icon is either hidden or replaced, and if setImage loads asynchronously it could probably even land on top of the level image afterwards. The treatment_card_icon view in the layout is bound only as a click target for showTreatmentCardInfo and has no field, so there is nowhere to load the image.

I'll add a @BindView ImageView treatmentCardIconIv for R.id.treatment_card_icon. I'll load the URL into it, using a treatment-card drawable from this module as the placeholder instead of the generic error image. That leaves refreshLevelUI as the only owner of levelIconIv, and its comment should say so.

The view binder also has to change. It must cast the view into the field while keeping the click listener, and null the field on unbind.

A test should check two things. The card icon URL should reach the treatment card icon and never the level icon. Clicking the card icon should still open the card detail.